The query transformation class is full of casts that do nothing. The compiler already knows these values have the target type. Examples are casting the result of createFormulaMapping to FormulaMapping, casting addContentElement to IExpression, casting a hashtable lookup to TransformRelationModel, casting toArray's result to JFunction[], and recasting a JetUQuery parameter to JetUQuery. They clutter the code and raise IDE and compiler warnings. Please clean these up so the class reads clearly and compiles without redundant-cast warnings, with behaviour unchanged.

Each of these casts targets a type the expression already has. toArray(new JFunction[0]) returns JFunction[] when formula is generically typed, which it probably is, since the cast is flagged. tableToRelationModel.get(keyValue) returns TransformRelationModel if the hashtable is declared with that value type. That fits the Enumeration<String> from keys() and is worth checking. isDistinct takes a JetUQuery yet assigns it to a local after casting it to JetUQuery again. createFormulaMapping probably already declares FormulaMapping as its return type. addContentElement is probably declared as IExpression or a subtype.

The fix is to drop each cast and, in isDistinct, call getPsqlQuery directly on the parameter, so the unneeded local goes too. Another option is to suppress the warnings, but that would keep the noise in the code. In the formula loop the cast on iterator.next() to JetUFormula has to stay, because the Iterator there is raw. Changing the loop to generics would be a wider change than this cleanup needs.

The edge case to check is overload resolution. Removing the IExpression cast on the argument to the DemandQueryInfo constructor could select a different overload if one exists with a different parameter type in that position. It is also fine only if the declared type already matches. I will confirm that the constructor and the other declarations match before removing anything. No other file needs changes. Existing tests of the transform should pass unchanged, and the class should compile without these redundant-cast warnings.